The player code uses a security-level enum, nested in PlayerUtils, that is named only "SecurityLevel". It stands for the Widevine DRM level (L1, L3 or not set), but the name does not say so. That makes it easy to confuse with other meanings of "security level" in the project. The enum should have a name that says it is the DRM level, and every player and DRM helper that passes it around should use that name. Playback, the L1-to-L3 retry and offline licence handling must behave exactly as they do today.

Today DashPlayer takes PlayerUtils.SecurityLevel in several places: its buildMediaItem override, getDrmConfiguration, the online DRM config builder and buildOfflineDrmConfig. The two config builders compare the value against L3 when they set l3EnforcementValue. The level comes from BasePlayer's retryState. That field starts at L1 and moves to L3 once after a licence-related error, if nothing has played yet and enfBlocked is false. The same enum also appears in the abstract buildMediaItem in BasePlayer, in HlsPlayer and ExternalPlayer, in VdoUtils.getLicenseDurationSec, and in VdoDrmProvider.resolveSecurityLevel, which probes L1, then L3, and falls back to NOT_SET.

The problem is only the name. It carries Widevine levels, but "SecurityLevel" does not say that. Probably it is easy to mix up with other level concepts in the codebase. I am renaming the nested enum to PlayerUtils.DrmSecurityLevel and keeping its constants L1, L3 and NOT_SET as they are. I considered leaving the old name in place next to the new one. Java has no type alias, though, and a second enum would be a separate type that the code cannot pass where the other is expected. So the rename has to cover every user at once.

In DashPlayer this only touches the parameter types and the two comparisons with L3. The L3 comparison and the rest of each l3EnforcementValue expression stay the same, and so does the offline-versus-online choice in getDrmConfiguration. The abstract buildMediaItem in BasePlayer has to change at the same time as every override: DashPlayer, HlsPlayer and ExternalPlayer. Otherwise @Override fails to compile. retryState, VdoUtils and VdoDrmProvider need the same rename. Any other file that refers to PlayerUtils.SecurityLevel still needs a look, including whatever sits behind pinnedSecurityLevel in VdoDrmProvider.

The compiler catches most of this. Beyond that, a test should check that a licence error before any playback still re-prepares once with L3 and that the L3 value reaches the Dash DRM configuration. It should also check that the offline path still builds its config with a key set id, and that resolveSecurityLevel still returns L1, L3 or NOT_SET in the same cases as before.